The offline cache for championship sub-sets mixes up games. Cached events are stored per championship, first stage, page and sport only. Two different games that share those values end up with the same cached copy. When the network fails or is missing, a user can see another game's sets.

Each game needs its own cached copy, so that the fallback always shows data for the game being viewed.

There is also a display bug. After data loads successfully, the reload button can stay on screen next to the list, which is confusing. Once data is shown, the reload button should be hidden.

Right now the fragment builds one preferences key and uses it in three places. The success callback writes the serialized `SubSetsHeader` under "championships.stages.events:" followed by the championship id, the first stage's id (cast to `StageMemory`), the page and `Util.sportMemory.getId()`. The failure callback and the no-network branch both read that key from "ligup.preferences". On a hit they call `loadData` with the cached sets. The comment beside the write says the reads must build the identical key.

The key never mentions the game currently selected, which is held in `Util.squeduleMemory`. Any two games that share championship, stage, page and sport therefore collide. Whichever game was fetched last overwrites the entry, and the offline path then shows it for the other game. The fix is to append `Util.squeduleMemory.getId()` as a fifth segment. I will also update the comment's example to the five-part form so it stays accurate.

Three call sites must build exactly the same string. An obvious alternative is to pull key construction into one private method so the three cannot drift apart. That would be cleaner, but the task is narrow. Instead I will add the same segment in all three places and keep the existing comment as the guard. What matters is that the write and both reads change together; if any one is missed, the cache never hits.

There are edge cases. Entries written under the old four-part key are no longer read. They just sit unused in preferences and are not migrated, which is acceptable because the next successful fetch repopulates the cache. If `Util.squeduleMemory` can be null when this fragment loads, the new segment would throw. That needs a look, though the fragment probably only opens after a game is chosen.

Separately, `loadData` already shows `listView` and hides `progressBar` but never touches `reloadButton`. Where the button is made visible still needs a look, probably somewhere in the error handling. Hiding it at the top of `loadData` covers both real network data and cache fallbacks, since both go through that method.

A test should check three things. Two games with otherwise identical ids get separate cache entries. With the network unavailable, the cached sets returned belong to the selected game and not to the last one fetched. After `loadData` runs, the reload button is gone and the list is visible.